The saving accounts adapter for the savings overview no longer fits the code around it. Its lifecycle parameter has an unclear type, `c0`, instead of a normal lifecycle owner, and its binding code reads the design-system view data through accessors that don't match how those fields are used elsewhere. The adapter should accept a standard lifecycle owner and bind cards and text rows with the current view-data API, so the overview screen compiles and renders again.

Right now `SavingAccountsAdapter` takes its shared lifecycle as a `c0`, which is an unclear name. It is imported from `androidx.lifecycle`, so the adapter probably means `LifecycleOwner`. I'll type it that way, since every card summary view it creates is meant to share that lifecycle. In the item holder, the card is bound through `setViewData(...)`. I'll switch to assigning the `viewData` property, which is probably how `AccountCardSummaryView` exposes it now. The text holder reads `text.get()` and `textAppearance.get()`. The mapper and view model write these fields through `.value`, as in `title.text.value = ...`, so reading `.value` here matches them. I keep the existing behaviour: a null appearance still leaves the recycled view's appearance alone, and the casts to `SavingAccountAdapterItem.Item` and `.Text` stay.

The view model already expects `SavingAccountsAdapter.SavingAccountAdapterItem` for `accounts` and `accountList`, and the external account loader builds `SavingAccountAdapterItem.Title`. The adapter's item hierarchy has to line up with those names. Whoever builds the adapter must pass a `LifecycleOwner`, and that construction site still needs a look. A test should bind an `Item` and check that the card receives its view data. It should bind a `Text` row with a non-null appearance and check that the text and appearance are applied. It should also bind one with a null appearance and check that the previous appearance stays.